The drawing view's public accessors have misspelled or badly cased names: getObjestList, getsavebitmap and setdarwcolor. They are awkward to read, easy to mistype and don't follow Java naming conventions. Every caller, including the save task, color listeners and tests, has to repeat the typos. Rename them to correctly spelled camelCase names so the API reads cleanly, with no change in behavior.

The save task reads from the view through the misspelled accessors. In onPreExecute it walks getObjestList and deselects every PasteItem, so the rendered bitmap carries no selection decoration. In doInBackground it calls getsavebitmap several times: once for the null check, once for the bitmap passed to PhotoSaver.saveBitmap, once each for its width and height, and once more for MediaStore's insertImage. I only want to rename these calls to getObjectList and getSaveBitmap. I am not restructuring them, although the repeated getSaveBitmap calls suggest caching the result in a local. Caching would change how many bitmaps get composed, so it belongs in a separate change. The null guard also stays, so savedPath keeps its earlier value when there is no photo.

The declarations live in the view classes. TextEmojiView's getObjestList, getsavebitmap and setdarwcolor all get the new names, and pasteView's type probably needs the same renames. Every caller has to move at the same time: ColorPickListener, TextColorListener, PrepareBitmapTask, and the PhotoPaste and TextOnPhoto tests. Any leftover caller fails to compile, so a build catches it. The existing tests, with their updated names, should keep passing unchanged. That pins down that pixel output, undo/reset and the save round-trip behave exactly as before.